In chat text messages that contain @-mentions, emoji shortcodes are shown as raw text instead of as emoji images. Plain messages show emoji correctly. Mention messages, both those that highlight the current user and the other kind, should show emoji the same way plain messages do.

In TextViewHolder, when a text message carries @-mention data, the code wraps each mentioned user's name in a font tag. It does this by replacing "@" plus person.userName in msg. It then assigns HtmlSpanner().fromHtml(msg) straight to contentView.text. That sends the result through the HTML spanner and nothing else, so emoji shortcodes never turn into image spans. The same assignment sits at two branch sites, and both need the fix.

I plan to pass the HtmlSpanner output through getSmiledText(context, …) and set it with TextView.BufferType.SPANNABLE. That keeps the mention styling and adds the emoji spans on top. I still need to check that getSmiledText accepts a Spanned or CharSequence and keeps the spans already on it, rather than rebuilding from plain text. A test should send a mention message containing an emoji code and confirm that the emoji renders and the mention markup stays intact, for both branches.